When a ship captain is ordered to attack, the hull sometimes turns the wrong way. It swings the far broadside toward the target and turns almost half a circle more than it needs to. It should turn the nearer side and present it quickly. The chosen side is kept for the whole engagement, so a bad first pick lasts.

When no broadside side is stored yet, the code works out two turn amounts: one to put the starboard-style side (+90 from the bearing) toward the target, and one for the other side (−90). Each is the difference from the current heading, wrapped by Mth.m_14175_. The code then compares these two wrapped values with their signs. A large negative turn such as −170 counts as "smaller" than +10, so side 1 is picked even though it is the longer swing. Because the result goes into AWHQ_BROADSIDE and is only cleared when nothing is left to engage, the captain keeps steering the long way. I compare the absolute values of the two wrapped angles instead. That keeps the existing structure and storage and still picks a side deterministically. When both turns are exactly equal, the strict comparison still gives −1.

The ship crew test should cover this with a target ahead and to starboard, at a bearing of about −18. The nearer broadside means a heading of +72, not −108. After one tick, the test should check that the stored AwBroadside is 1 and the helm rudder is 1.0. After more ticks, it should check that the ship's bearing has grown by more than 5, meaning it turned to port, and that the captain is still mounted at the helm.